On the vehicle overview screen, tapping the anti-theft control starts a device-list request and shows a progress dialog. If the user leaves the screen before the reply comes back, the reply is still handled as if the page were open. It can try to build prompts or show messages for a fragment that is gone, and the progress may not be cleaned up properly. A reply that arrives after leaving should only hide the progress. Separately, when no saved device matches, the "no device" message should show every time, even after an earlier tap picked a device.

Today the device-list callback in VehicleOverviewFragment goes straight to its response handling. On a 200 it calls k_2.k0() to dismiss the progress and then works through the device list with the fragment's activity. Nothing checks whether the fragment is still attached. The progress dialog seems to be held statically on k_2 (the test reads k_2.a_5; the name is unclear). So it can outlive the activity, and the reply is the only thing that takes it down. If the user leaves mid-request, the rest of the handler runs against a detached fragment.

My fix is to check isAdded() first in onResponse. If the fragment is detached, it calls k_2.k0() and returns. I prefer this to cancelling the call when the view goes away. Cancelling would route the call into onFailure, which would then need the same care. The progress would also still need hiding from somewhere, and a guard in the callback keeps the cleanup next to the code that owns it. I still need to check onFailure separately, since it may touch the activity too. While in this class I also want to fix the device-selection loop. It never clears fragment.selectedDevice, so when no id matches, a device left from an earlier call suppresses the "no device" toast. I'll reset the field to null before the loop, keep the last-match-wins behaviour, and update the comment to match.

For the test, I need to drive the activity's lifecycle, so I'll keep the ActivityController in a field next to the activity. The test signs in, grants permissions, and changes the user's password on the backend. That probably makes the reply take a path other than the normal one. Then it taps the anti-theft control, pauses, stops and destroys the screen, and waits until k_2.a_5 is no longer showing. This pins down that a late reply still dismisses the progress without reaching code that needs a live fragment.